Java code that reads a user's customer, job, staff and earnings authority lists needs them as plain public fields, the way sibling response models are being exposed. Today they are reachable only through generated getters and setters. The JSON names and the Parcel layout must stay the same.

Right now UserProfileResponseAuthorities declares its four lists as ordinary Kotlin constructor properties. Kotlin compiles each one to a private backing field with a getter and a setter, so Java code cannot read `customersAuthorities` or the others as fields. The parent `authorities` property on UserProfileResponse is getting the same treatment, so the whole chain from a profile down to these lists probably has to read as field access. Annotating each property with @JvmField makes the field public and drops the accessors. It matches what is happening in the related models, and it avoids rewriting every Java call site to use getters.

Kotlin callers such as DashboardTransitionListener, which checks `customersAuthorities?.contains(1)` and `jobsAuthorities`, keep the same property syntax. Gson still maps by the unchanged @SerializedName values. The Parcel constructor and the write order do not depend on accessors. The catch is that any Java code still calling getCustomersAuthorities() or a setter will stop compiling, so I need to look for those calls.

A test should round-trip both Gson and Parcel. It should cover null lists, empty lists and populated lists, and the items must come back in the same order.